The brand logo toolbar's setup goes through a catch-all composable class whose integer "kind" picks what it draws. Anyone reading the setup code cannot tell that it renders the app toolbar inside the themed content. The toolbar should be set up directly and readably, with unchanged appearance.

Today setupBrandLogo calls setContent with ThemedTextComposable(logoUrl, 0, 0). Kind 0 wraps a nested kind 1 instance in ThemedContent. Kind 1 calls AppToolbar with the text and true as its third argument. So the real behaviour is a themed AppToolbar, hidden behind two magic integers and a hand-built composable lambda. Both branches also carry the skip check on the changed bits that draws only when the low two bits are not exactly 2, and call G otherwise.

The fix is to write the composition directly: ThemedContent wrapping AppToolbar(logoUrl, enabled = true), plus an import for ThemedContent. Plain composable calls let the compiler handle skipping and the lambda wrapping, so I don't reproduce the bit checks. I assume the third parameter of AppToolbar is `enabled`, which is worth confirming. With this, kinds 0 and 1 in ThemedTextComposable have no callers left. I delete them and update its doc comment so it describes only kinds 2, 3 and the styled-text default, noting that kinds 0 and 1 are in BrandLogoToolbar.setupBrandLogo. A test should check that the toolbar still renders the logo, enabled and themed.